The flow screens share ArticleViewModel with their router, but there is no way yet for them to reach the router or to open articles, links, bookmarks and comments through it. Flow screens such as smart flow and collections need this to open content and report events.

Today ArticleViewModel holds a plain ArticleLoader as its navigator, and FeedAdapter sits in pagerState. The new flow screens need more than that. The flow's navigator (FlowArticleNavigator) is itself an ArticleLoader that also opens articles, links and bookmarks. The router's callbacks are a FlowListener that FlowRouterFragment sets. So I retype the navigator field to FlowArticleNavigator and add a public flowListener field. Because the navigator is still an ArticleLoader, callers that assign or read it as a loader keep working, as long as what they assign is a FlowArticleNavigator. Callers that assign a plain loader probably need a look.

I also add two accessors. getArticleListProvider returns pagerState, and getSource returns the navigator typed as ArticleLoader. This way feed adapters and article screens take what they need without depending on the flow type. A test should check that getSource returns the same instance as navigator and that getArticleListProvider returns pagerState, null included.